Live view tiles misbehave in three ways. First, a tile starts connecting even when the native init fails, and slot 5 goes on to Start or Call with incomplete login data, although nothing was initialised. Second, after the screen turns, a paused tile's image is no longer centred, because the drawing offsets are computed once and never updated. Third, closing the live screen leaves the Activity reachable through the static context used for alarm callbacks. Playback should begin only after a real, successful init, paused images should stay centred across rotation, and a closed screen should not be held in memory.

Right now the init thread calls Init(...) and then sets initSuccess to true no matter what the native call returns. The run loop polls initSuccess every 10 ms for up to 200 tries, then checks only `status == CAMERA_STATUS_NORMAL` before it sets isPlaying and moves to CONN_STATUS_CONNING. So a failed native init still leads to Start or Call. When the login data is incomplete, sleepCount starts at 200, so the loop exits at once and the status is forced to abnormal, except for slot 5. Slot 5 keeps its real status and can therefore start with nothing initialised. There is also a thread-visibility problem. initSuccess is written on one thread and read in a loop on another, and as a plain field nothing guarantees the reader ever sees the write.

My fix is to make the field volatile and to store the result of the call, treating `Init(...) >= 0` as success. The playback gate then requires both a normal status and initSuccess. That one condition covers a failed native init and the slot-5 case with no init. I would rather gate on the flag than special-case slot 5, because the real rule is "never Start or Call without a successful init", whatever the slot. When Init fails, the loop still runs until its count passes 200 and then falls through without playing, so no other change is needed there. I'll also update the comments near the status forcing and the loop so they no longer say slot 5 may start.

For rotation, onSizeChanged currently calls initLeftTopPosition only while ONE_LEFT is not positive. Once the offsets are set from one orientation they stay, and a paused 204 px image lands off-centre after the width and height swap. I could keep that guard and reset ONE_LEFT on a configuration change. But the real question is which view has dimensions worth using: a tile in single-screen mode fills the panel, and a quarter tile in four-screen mode would give wrong offsets. So the condition becomes `!isFourScreen`, and offsets are recomputed on every size change in single-screen mode. This means every single-screen resize recomputes the offsets, not only the first one. Since initLeftTopPosition is deterministic for a given size, that seems fine.

The static mContext is assigned in every constructor from the Activity context, so the static field keeps the last screen alive after it closes. SetIsOkDelegate only uses it to send the alarm result to one of the two actions chosen by MonitorAct.setAlarming. The application context is enough for that, so the constructor will store `context.getApplicationContext()`. The constructor still passes the original context to initCameraStatus. I should check that nothing else reads mContext expecting an Activity, for example for dialogs or themed resources.

Tests should pin down three things. After the live screen closes, the static mContext must not be an Activity. A paused tile whose bounds are swapped to simulate a turned screen must draw its 204×204 tempBitmap pixel-for-pixel at the centre of the new size. And it would be worth checking that a negative Init result leaves the tile not playing and never moves it to the connecting status.